Our base web view fragment lets HTTPS pages pull in every kind of plain-HTTP sub-resource, scripts included, while JavaScript is on. HTTP scripts on HTTPS pages should no longer load, but the HTTP images and media that existing pages rely on should keep working.

In BaseWebViewFragment the WebView is built in code, given MIXED_CONTENT_ALWAYS_ALLOW, and then has JavaScript enabled. So any HTTPS page it shows can load HTTP scripts, and they run with the same rights as the page's own code. The obvious tighter choice, MIXED_CONTENT_NEVER_ALLOW, would also block HTTP images and media. That would probably break the look of pages that still use them. MIXED_CONTENT_COMPATIBILITY_MODE sits between the two: the WebView lets passive content like images and media through and blocks active content like scripts. The exact split is the WebView's choice and may shift between WebView versions. I also update the comment so it describes the new behaviour.

Any page we load that depends on an HTTP script will lose that script. I still need to check which of our pages do that, and whether any subclass sets its own mixed content mode. A test should load an HTTPS page that has both an HTTP image and an HTTP script, and confirm that the image shows and the script does not run.